The FAQ questions screen shows a category's questions as a bare list. Nothing on the screen says which category the user has opened. We want a heading above the list, so the user can tell at a glance which category's questions they are reading. The list and its loading shimmer should behave as they do today. The screen's view binding has to expose the heading so the fragment can fill it in. Inflating the screen should still fail loudly with the missing view's resource name if a required view is absent.

Today FragmentQuestionsBinding wraps a FrameLayout root. It holds the RecyclerView questionsList and an included ShimmerBinding. The FrameLayout stacks them on top of each other, and bind() looks up each child by id inside a labelled missingId block. It throws a NullPointerException naming the first id it cannot find. Nothing on the screen can show a heading, and a FrameLayout is a poor parent for placing a heading above a list, because its children overlap instead of flowing vertically.

The layout changes to a LinearLayout root with a TextView under the id title, placed before the list. The binding has to follow that layout. The root field and getRoot() become LinearLayout, the cast in bind() becomes LinearLayout, and a title field joins the constructor. I look up title first in bind(), so it becomes the first id checked inside missingId. If it is absent, the error names title even when other views are also missing. I keep the same ViewBindings.findChildViewById lookup and the same missingId error path rather than adding a nullable field. A heading the fragment relies on should be a required view like the others. The FAQ adapters are also moving to androidx ViewBindings.findChildViewById, so every lookup path uses the same helper.

Other work follows. The layout XML must declare the title id and the LinearLayout root. Anything that casts getRoot() to FrameLayout or calls the old three-argument constructor needs a look. The fragment must set title's text from the selected category. The shimmer sat overlaid in the FrameLayout, and that may look different once it is laid out in a LinearLayout, so I should check it. A test should inflate the layout and check that title, questionsList and shimmer all bind. It should also check that a layout without title fails with a message containing its resource name.